The music player leaks resources. Each time a track is loaded, the asset file descriptor it opens is never closed. The metadata retriever from the previous track is dropped without being released. When the helper builds a new player, the old one is replaced but not released, so its broadcast receiver stays registered with the application. In a session where the user skips tracks or opens sounds again, these pile up. Anything a track or player leaves behind should close whatever it opened, and a test should make sure it stays that way.

Right now, when a track loads, MusicPlayer opens an AssetFileDescriptor and creates a fresh MediaMetadataRetriever in mmr, overwriting the old one. It then calls setDataSource on both and never closes the descriptor. A second path that sets the data source and then calls prepare also leaves its afd open. The constructor registers a local SwitchButtonListener with the context, but the player keeps no reference to it, so it can never be unregistered. MusicPlayerHelper.initMusicPlayer simply overwrites the static musicPlayer, and its own comment says it does not release the previous one. Every new player therefore leaves a receiver and a native player behind.

My plan has five parts. I release the old mmr before creating a new one. I close afd once setDataSource has been called on the player; the retriever's setDataSource runs before that. I keep the listener in a field. I override release() so it unregisters that receiver, releases mmr and then calls super.release(), and initMusicPlayer calls release() on any existing player before replacing it. Putting cleanup in release() rather than only in the helper means any caller that releases the player gets full cleanup. mmr.release() can throw IOException inside release(), so I catch it there and do not let it propagate. RssAsyncTask has the same pattern with url.openStream(), so I close that stream in a finally block.

For the test, I record every FileDescriptor that passes through the DataSource transform. Then I tap a sound, press next, and tap another sound, and assert that every recorded descriptor is invalid. I also check that the registered receiver count grew by exactly one over the baseline. Because musicPlayer is static, it would survive into the next test with a stale application, so tearDown clears the field by reflection.